The activities that handle selected photos import ImageSelection from several different packages (photo, images, photos), and each uses its own field names. The selected bitmaps, paths and counters are therefore not one shared state. All of them should use one shared ImageSelection so that publishing, previewing and deleting photos agree.

In the delete listener, when only one page is left, the code clears ImageSelection.bitmaps and ImageSelection.paths and resets loadedCount from the photo package before deleting the directory and finishing. Other classes read from other ImageSelection copies. PhotoActivity, UserContribute, ContributeItemClickListener and ImageGridDoneListener use the images and photos packages with selectedImages, selectedPaths, currentIndex and addMode. So clearing in one place probably does not reset what another screen sees. I'm consolidating on the bitmap package's ImageSelection, which holds bitmapCache, pathCache, bitmapCount, cacheEnabled and loadScaledBitmap.

For this listener, the last-photo branch must clear bitmapCache and pathCache and zero bitmapCount. The save listener, the loader thread, the adapter, the item-click listeners and PhotoActivity all have to move to the same names. Otherwise they would fail to compile or keep using a stale separate class. A check should confirm that deleting the only photo leaves both caches empty and the count at zero, so the adapter shows only the upload tile.